The network-error Snackbar in `NetworkErrorRunnable` is built with single-letter calls (`a`, `m`) whose meaning is unclear. The code is hard to read and should match the Snackbar library's named API. The same calls appear elsewhere, and they should be consistent with the rest of the app's Snackbar usage.

Right now `run()` creates a Snackbar on `loadTask.predictionView.getContentView()` with the text "CHECK NETWORK CONNECTION...." and duration -2. It then attaches "RE-CHECK" and "LOAD CACHED" actions and displays the Snackbar, all through the opaque `a` and `m` calls. I'll map these to `Snackbar.make`, `setAction` and `show`, keeping the text, the -2 duration and the listeners exactly as they are. The same renaming has to happen wherever else these calls appear. In `CentralPage`, `j` becomes `isShown` and `b` becomes `dismiss`, and the make, action and show calls are renamed as in `PredictionView.startLoadThread` and `startFoolTexts`. Otherwise the project would mix two vocabularies for one API.

This is a pure rename, so behaviour should stay identical. One edge case needs a separate look. Snackbar probably holds only one action, so the second `setAction` call likely replaces "RE-CHECK" with "LOAD CACHED". An instrumented test should assert the message text, the indefinite duration and which action label actually appears when the runnable runs.